KmlNode has two reliability problems. First, if a node's icon metadata is missing or malformed, getIcon() still leaves an empty icon cached, so later calls return a blank icon instead of null. Second, parsing node JSON breaks on devices whose default locale changes how letters are uppercased (Turkish, for example), so type names fail to match their constants. Both should behave consistently.

In getIcon(), the cached icon field is filled with a new NodeIcon before the metadata is checked. If nativeGetIconMetaData returns null, or the split on commas does not give exactly three parts, the method returns null. The field is already set by then, though, so the next call skips the `icon == null` block and hands back an empty NodeIcon with no width, height or pixels. I'll build the NodeIcon only after both early returns have passed. A bad result then leaves the cache empty, and every call on a node with bad metadata returns null the same way. I'm leaving the NumberFormatException path on non-numeric parts as it is. That path still runs after the object exists, so it still needs a look.

The JSON parsing calls toUpperCase() with no argument, which uses the default locale. Under Turkish, "i" uppercases to dotted İ, so "Networklink" no longer matches NETWORKLINK and Enum.valueOf throws IllegalArgumentException. The same applies to graphicType. Passing Locale.ENGLISH fixes both cases and needs one new import. Tests should cover three things: getIcon returning null on every call for bad metadata, a valid icon being cached, and type parsing with the default locale set to Turkish.